The news list adapter still imports DateUtils from app.util2 and calls formatTime. Other screens now import DateUtils from app.media and call formatDate. The news list should use that same helper so it compiles alongside them and shows news times the same way.

Right now the news adapter imports DateUtils from app.util2. It cuts characters 6 to 18 of createDate (subSequence(6, 19)), parses that with Long.parseLong, and passes it to formatTime with the pattern "yyyy.MM.dd HH:mm:ss". The bill list adapter and the order info screens are moving to app.media.DateUtils and its formatDate, so this adapter probably needs the same change to stay consistent and keep building.

I keep the substring and the parse as they are. Only the import and the method name change, because formatDate takes a millisecond long and a pattern, just as the other call sites use it. The existing edge cases stay: a createDate shorter than 19 characters, or a non-numeric slice, still throws. A test should check that a value like "/Date(1500000000000)/" shows the same formatted text as before. Other files that still use the old import still need a look.